Calling Resync on a recordset opened with batch optimistic locking fails to find the row once a pending, unsent edit has changed a key column such as id. Resync should locate the row by its stored key and bring back the database values, discarding the pending change.

Right now `resync(Row r)` copies `r.values` into `r.original`, and only then builds its WHERE clause from the row. With a batch update still pending, `values` already holds the edited key, for example id 9. That copy throws away the key the row really has in the table, so the SELECT looks for id 9 and finds nothing. Resync has no business rewriting the original snapshot. It should only read the row back using whatever `original` already holds. So I am taking the clone out of `resync`.

The add path in `Update` is the one caller that relied on it. After `insert`, the new row has no earlier original, so I set `r.original` to a clone of the buffer there, before `rows.addElement` and `resync(r)`. I should also look at the other places that write changes to the database and probably refresh `original`, such as the immediate update and the batch update, to make sure none of them expected `resync` to do it.

The test opens the people table with a keyset cursor, batch optimistic locks and adCmdTable. It sets id to 9, calls Update and then Resync(1), and checks that id reads 1 again.